Several list fragments crash or misbehave when a network request fails after the user has left the screen. The "network access failed" toast is built with the fragment's own string lookup, which needs the fragment to still be attached when the Retrofit callback fires. Failure toasts should show reliably whether or not the fragment is still on screen.

In MyBillListFragment, both onFailure callbacks, the initial load and the load-more, build the toast text with Fragment.getString(R.string.network_access_failed). Retrofit delivers onFailure asynchronously. If the user has navigated away, the fragment may be detached by then, and getString throws IllegalStateException. The comments in MySubscribeFragment and MyReservationDoctorFragment already name this attachment requirement. I could guard each callback with an isAdded() check, but that would drop the message. I'd rather resolve the string through the application context, App.getAppContext(), which outlives the fragment. That needs an import of App in this file, and the same substitution in the sibling fragments that use this pattern.

In the load-more failure I keep pageIndex-- and refreshLayout.finishLoadMore(false) after the toast, as they are now. They probably still touch the view after detachment, and that needs a separate look. A test should fire onFailure on a detached fragment and assert that the toast text resolves without throwing.